JmodFileEntry overrides fileExtensions, dialogTitle and filterDescription as Kotlin properties. The FileEntryPanel base class exposes these as getter methods, so the overrides don't fit it. The JMOD chooser must still show only .jmod files and keep its current title and filter description.

JmodFileEntry currently declares fileExtensions, dialogTitle and filterDescription as protected override vals with custom getters. That only works if FileEntryPanel defines them as overridable Kotlin properties. The base panels elsewhere are reached through methods. JmodDirectoryEntry is changing its dialogTitle the same way, and BaseDialog subclasses use getTitleText, getFrameWidth and getFrameHeight. So FileEntryPanel is probably a Java-style class with getFileExtensions, getDialogTitle and getFilterDescription methods, and property overrides won't compile against it. I'll replace each property with an override fun that returns the same value.

The values stay exactly as they are. getFileExtensions returns the shared JMOD_EXTENSIONS array, which the existing comment says must not be modified. getDialogTitle and getFilterDescription keep their Messages2 keys and fallback texts. I'm dropping the protected modifier. I still need to check that the base methods' visibility allows that, or put the modifier back.

A test should confirm that the chooser filters on "jmod" and shows the expected title and filter description.